The photo timeline in the cloud album goes stale. If it is already open when photos or videos reach the cloud disk, for example when a library sync finishes or an upload lands, the days and places groups do not change. The new items only show after the screen is reopened. The category lists already refresh themselves in this situation. The timeline should behave the same way: new, changed or deleted photos and videos should show up while the user is looking at it, and it should stop following changes once it is released.

Right now DataSourceGroups loads the cloud disk's photo and video rows on its executor. It groups them by day with CloudAlbumGroupHelper and by place with PoiGroupHelper, then tells listeners on the main thread. A load only happens when something asks for one. Nothing connects the groups to the data store, so inserts, updates, deletes or a full refresh written by sync or upload never start a new load. The category lists stay current because they observe the store. This class does not.

I'll make DataSourceGroups implement DataChangeObserver. In the constructor it registers with the application's data sync for the PHOTO and VIDEO category keys, passing -1 in the same way other registrations probably do (that still needs a look). onInserted, onUpdated, onDeleted and onRefresh all call requestLoad. Patching the existing groups using the cloud keys would be more work and easy to get wrong, because day ranges and place groups can move. Regrouping from scratch reuses the path that already works. One sync can send several notifications, so I still need to check that requestLoad coalesces repeated requests or can handle them.

release must unregister the observer. Otherwise the data sync keeps a reference to a dead instance and keeps starting loads for it. The released flag is set first. Callbacks that arrive late should probably be ignored through that flag, and I need to confirm that.

The fragment test should open the photos tab before any uploads, while the timeline is still empty. Then it should wait until the uploaded photos appear under their days. This pins down that the timeline fills in while it is showing, without being reopened.